The attachment action handler in the performance goal UI imports Unit, its lambda base class, Reflection and Intrinsics from scattered internal packages, not the Kotlin runtime that the rest of the app uses. It should build and behave the same way as the other callback classes.

Right now AttachmentActionHandler extends FunctionLambda from app.internal. It takes Unit from app.core, Reflection from app.internal and Intrinsics from app.ripple. The sibling handlers, such as UpdateWorksheetRequestHandler, PayrollLoadAction, HomeMenuLoadFunction and HomeStateLambda, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. This file also has to point at the real runtime classes, so all handlers share one base type and the Unit they return is the one callers expect. I only swap the imports and change the superclass to Lambda. It would be tempting to keep a local alias class, but that would leave two unrelated Unit types in use.

In the rest of the file I still need to check for short helper calls on Reflection or Intrinsics, like the `a`/`b` and `t` calls the other files replace. Those would not compile against the Kotlin classes. The constructor probably passes an arity to the superclass, and that has to match Lambda's constructor. A test should build the handler for kind 0 and for another kind, invoke it with an action, id and file name, and check that it returns kotlin.Unit and acts on the owner cast for that kind.